PromotionActivity uses a raw `ArrayList` when it sets up `cachedImages`, which causes an unchecked-conversion warning. It also casts the result of `findViewById` in several places, though the call already returns the right view type. These warnings and redundant casts clutter lint and compiler output and make the view lookups harder to read. I want the file to compile cleanly without them, and I want the promotion screen to behave exactly as it does today: same images, same layout box, same close button and same video surface handling.

PromotionActivity initialises `cachedImages` as a `List<String>` with a raw `new ArrayList()`, so the compiler reports an unchecked assignment. Elsewhere it casts `findViewById` results explicitly. These include `(ImageView)` in `displayImage` and for `banner_image`, `(RelativeLayout)` for `content_view`, `(SurfaceView)` for `surfaceView`, and an `(ImageView)` cast on `closeBtn`, which is used only to attach a click listener. All of these casts are probably flagged as redundant, because `findViewById` is generic over the view type the caller expects.

The fix is purely syntactic. I'll use the diamond operator on the list and let type inference handle each assignment from `findViewById`. For `closeBtn` I'll drop the cast altogether. `setOnClickListener` is defined on `View`, so the call resolves without knowing that the view is an ImageView. I don't want to introduce local variables, helper lookups or any other restructuring. The goal is the smallest change that clears the warnings, and the surrounding logic stays untouched: the 92% sizing, the `layoutParams.gravity = 17`, and the `setBackgroundDrawable` call.

The main edge case is whether the generic `findViewById` exists at the compile SDK level in use. The inferred form only compiles against an API where the method is declared as `<T extends View> T findViewById(int)`. That probably holds, because the cast is otherwise required, but I'll confirm it against the build configuration. Runtime behaviour is unchanged either way. The generic version still performs a checked cast at the assignment, so a layout with a mismatched view type would still fail with a ClassCastException, as it does now. The deprecated `setBackgroundDrawable` stays as it is, since replacing it is outside this cleanup.

Nothing else needs to change, because these are local declarations and the field keeps its declared type. A test doesn't need to cover new logic. It is enough to confirm that the activity still inflates and that the banner image, content view sizing, close button click (which calls `back()`) and surface view click all still work.